SoundRenderer and the surrounding Kotlin classes carry redundant constructs: throwaway locals that are returned or used once, an explicit `public` modifier, stray semicolons, needless casts and safe calls or `!!` on values already known non-null. These produce IDE warnings and clutter. Clean them up without changing behaviour.

In SoundRenderer, `render` stores the Picasso request creator in a local only to call `into(soundImage)` on the next line, and `inflate` assigns the inflated row to `inflatedView` just to return it. `setListener` is marked `public`, which Kotlin treats as the default, so the modifier adds nothing. I'll chain the Picasso call directly, return the inflate result straight away, and drop the modifier. None of this changes what gets loaded or inflated. The `attachToRoot` false argument stays, and the `getResId` call that can yield -1 stays as it is, since behaviour isn't the goal here.

The same sweep covers other files: a trailing semicolon in SoundsListActivity, a `Runnable({...})` that becomes a trailing lambda, a redundant cast to `CategoryRenderer.OnCategoryClicked` in MainActivity, and `?.` or `!!` on values the compiler already smart-casts. There is nothing new to test. The existing screens should just build and behave as before, with the warnings gone.